Media downloads misbehave in several related ways. When a URL has no usable file name, the error is reported but the download carries on anyway. Requests queued for a media server are not properly told they were cancelled. On older servers that need an auth token, the caller's choice to get the raw response stream is applied to the wrong request. Progress callbacks report a stale byte count instead of the expected total. Streams stay open after they run out, and queued work is not released once a download finishes or a token fetch fails. All of this should behave correctly.

The first fault is in the head-request path. When `Utils.GetFileName(urlToRequest)` gives no display name, the code calls `OnError` with `ERR_Head_fail` and then keeps going: it takes a connection from `conThreads_` and resumes it as if nothing happened. The caller gets an error and then a live request for the same object. The fix is to return right after reporting the error.

The second is the cancel path for a media server. The loop over `DNSSRV.pendingMediaObjectRequests` calls `FlushAllPendingPendingMediaObjectRequestsForMediaServer(DNSSRV)` once per element. That flushes the whole server queue again on every pass and never uses `r`. The queue is cleared with `removeAllElements()` right afterwards anyway. So each queued request should instead be told it was cancelled: cast `r.connHandlerOrig` to `ConnectionThreadDefaultHandler` and call `OnCancelledRequest(connThread, null)`. I wrap that call in its own try so one failing handler cannot stop the others from hearing about it.

The third fault is in the token flow for servers below protocol 12. The token POST is sent with `returnPureInputStream`, and `DownloadAuthTokenHandler` then re-issues the original request with a hard-coded `false`. That is backwards. The token reply has to be parsed, so it should always come back the normal way, while the caller's request is the one that asked for a raw stream. I could thread the flag through the constructor, but that call already has a long argument list. A field on the handler, set just after construction, is the smaller change. The POST gets `false`, and the re-sent request uses the stored field. The protocol-12 branch already stores the flag in `PendingMediaObjectRequest`, so it stays as it is.

Progress reporting: in both the save-to-cache callback and the plain progress method, the third argument to `OnFileDownloadProgress` is `downloadProgressBytes_`. That is just the previous cumulative count, read before it is overwritten. Listeners use it as a total and get nonsense percentages. It should be `objectFileSize_`, and the comment should say so. The percentage math already uses `objectFileSize_`, with 30 when the size is unknown, so the two stay consistent. When the size is unknown the third argument will be whatever `objectFileSize_` holds, probably zero. Listeners should probably treat that as "unknown", and that still needs a look.

Cleanup: in the counting read wrapper, a negative `read` returns -1 but leaves `inputStream_` open. I close it, ignoring errors, and set it to null before returning, so the connection is released at end of stream. Any later call then needs to cope with a null stream, and I still need to check that path. After a successful save, nothing moves on to queued work for that object, so I call `ProcessPendingDownloadRequests(obj_)` at the end of the success block, inside the outer try. In `DownloadAuthTokenHandler`, on the path that removes the handler from `processingConnectionRequests_`, probably the one where no token was obtained, the server's queued requests are left waiting forever. Calling `SetErrorState_AndShowAsTextUrl_ForAllPendingPendingMediaObjectRequestsForMediaServer(msgServerRec)` marks them failed instead. I need to confirm that this path really is only reached on failure, so that good requests are not marked as errors.

Tests should cover each of these:
- A URL with no file name gives exactly one `OnError` and no request is sent.
- Cancelling a server with several queued requests calls `OnCancelledRequest` once per request and leaves the queue empty.
- On a server below protocol 12, the token POST is sent with the raw-stream flag off, and the re-sent original request carries the caller's flag.
- Progress callbacks report the object's size as the third argument.
- The stream is closed after -1.
- Queued requests are released after a download finishes.
- When the token fetch fails, the queued requests are put into the error state.